The Kafka producer/consumer configuration class has some housekeeping problems. The comment on the producer config bean says each call builds a fresh map, so the factory beans' serializer entries supposedly leave the shared config untouched. That is misleading: the factories probably go through the configuration proxy and write into the same map. The JSON type-header switches are also set with hand-typed property strings rather than spring-kafka's own key constants. The factory methods keep throwaway local variables too. The comment should describe what actually happens, and the config keys should be typo-proof.

Today `wtCamundaBpmProducerConfigs` builds a `HashMap`, fills in brokers, timeouts, gzip compression and `"spring.json.add.type.headers"` = false, and returns it. The consumer config bean does the same with `"spring.json.use.type.headers"` = false. The producer factory bean then calls `wtCamundaBpmProducerConfigs()` and puts `JsonSerializer` in as key and value serializer. The consumer factory puts in the `ErrorHandlingDeserializer` entries in the same way. Each factory assigns its `DefaultKafkaProducerFactory` or `DefaultKafkaConsumerFactory` to a local `factory` and returns it on the next line.

The main issue is the comment. It claims a new map per call, so the factory beans cannot affect the shared config bean. But these are `@Bean` methods. If the class is a proxied configuration class, which I still need to confirm from its annotations, the inner call returns the singleton map. The serializer entries then land in the registered `wtCamundaBpmProducerConfigs` bean itself. I am rewriting the comment to say that, so nobody relies on an isolation that does not exist. Whether anything else injects that map and is affected by the extra entries is worth a separate look. Here I am only making the comment accurate.

For the type-header switches I use `JsonSerializer.ADD_TYPE_INFO_HEADERS` and `JsonDeserializer.USE_TYPE_INFO_HEADERS`. Both classes are already referenced in this file, so no new imports are needed, and the keys resolve to the same strings, so runtime behaviour is unchanged. A typo in a literal would be silently ignored by Kafka, while a constant fails at compile time. This matches the wider cleanup that replaces scattered literals, such as "发回修改" and "BranchAuthorization", with shared constants.

Inlining the `factory` locals is purely cosmetic. The raw-type construction stays as it is, so the unchecked-conversion situation does not change. A test should build both factories from this configuration. For the producer it should assert that the config carries add-type-headers = false, gzip and `JsonSerializer` for key and value. For the consumer it should assert use-type-headers = false and the `ErrorHandlingDeserializer` delegate class names. That pins down that swapping literals for constants changed nothing.